When a user logs in or logs out, the bookshelf screen keeps showing the previous user's books until something else happens to trigger a refresh. After switching accounts, the shelf should update right away to reflect the user who is now signed in. Otherwise people see someone else's library or a stale one, which is confusing and looks broken.

In BookRackVM, initBookRack loads the locally saved shelf from PrefsManager.getShuJiaList() into XsApp's shelfBooks and calls loadBooks. It then subscribes through RxBus to RefreshCollectionListEvent and UpdateBookFlagEvent, observing on the main thread. A login or logout is not one of those events, so the shelf ViewModel never reacts to an account change. I don't know for sure whether the login flow also posts RefreshCollectionListEvent; the stale shelf suggests it doesn't. LoginInOrOutEvent already exists in the entity package and is probably posted by the login and logout code, but that still needs a look.

The smallest fix is one more addSubscribe on the same RxBus, listening for LoginInOrOutEvent, observing on AndroidSchedulers.mainThread() and calling refreshBooks(), just like the collection-refresh handler. I prefer this to making the login code also post RefreshCollectionListEvent, because it keeps the shelf deciding for itself what it reacts to. addSubscribe ties the subscription to the ViewModel's lifetime, so it doesn't leak. I still need to check that refreshBooks copes with a logged-out state, where there is probably no remote shelf. A test should post LoginInOrOutEvent and confirm refreshBooks runs once on the main thread.